The method AmenityFilters.getCategoryTitle works, but it is hard to read. Its result is held in a local variable called `string`, which names the type and says nothing about what the value means. The other helpers being tidied at the same time, such as CostCenterHelper, have the same problem with names like `corporateCostCenters2` and `i`. I want this method's local to carry a name that describes its role, so that later readers see at once what is being returned. Behaviour must stay exactly the same: the same category title for each key group, and an empty string for an unknown key.

Right now getCategoryTitle checks its context and key for null. It then tests the key against a series of key sets in fixed order: hotelConfigurationKeys, safetyKeys, myUpgradeKeys, paymentKeys, roomAmenityKeys and hotelTypeKeys. The first set that holds the key picks a resource string, which is fetched with context.getString and checked as non-null. If no set matches, the method returns an empty string. The single local that carries the result through every branch is named `string`. That name repeats the type and hides the fact that the value is the category's display title.

I will rename the local to `title` everywhere it appears: the declaration, each branch's assignment, each non-null check, the empty-string fallback and the return. I could turn the chain into early returns, or fold the sets into a map from key set to resource id. Either would change the control flow, and the match order matters if a key ever sits in more than one set. A pure rename keeps the order, the resource ids and the fallback exactly as they are, so the change carries no risk of a different result. It also matches the approach in CostCenterHelper, where names like `corporateCostCenters2` and `i` become `node` and `depth`, and copyTree's parameter becomes `source`.

The message strings passed to checkNotNullExpressionValue describe the `context.getString(...)` call, not the variable, so they stay as they are. Nothing outside the method can see the local's name, so callers need no change. The doc comment says an unknown key gives an empty string, not an exception, and that still holds.

A test should pin the behaviour that must not move. For a sample key from each set, assert that the returned title equals the matching resource string, in the current match order. For a key in none of the sets, assert an empty string and no exception.